The network diagnose screens carry dead code. In the ping check there are locals that are assigned and never read, and the DIY diagnose activity looks up an error text view it never uses. This is warning noise that hides real issues. Clean it up without changing behaviour.

In the ping routine of NetworkDiagnoseActivity, `s` is created as an empty String and never read. `line` is declared as null and later reassigned to another empty String, but nothing reads it either. As the existing comment says, the BufferedReader over the ping process output is never drained. The pass/fail decision comes only from the exit status returned by `process.waitFor()`. Both variables are unused.

I drop them rather than bring back a read loop, because the exit-status approach is what the code already relies on. Undraining the reader is a separate question. `successReader` stays, since closing it elsewhere probably depends on it. In NetworkDiagnoseDiyActivity, `bindViews` looks up `errorTv` into a local that is never used, so I remove it and its TextView import. The layout id may still be needed for the view itself. No test change is needed beyond confirming the diagnosis still reports success or failure from the exit status as before.